The subscription detail screen misbehaves around refreshes and failed loads. If the subscription list request fails after entries are already on screen, the whole list is replaced by the "网络加载失败" retry view. When the search request fails, the pull-to-refresh spinner never stops. After a retry that succeeds following an earlier failure, the list can stay hidden. Recycled rows sometimes lose their stock code even when the row has one. Pulling to refresh also leaves stale rows on screen until new data arrives. The list should stay consistent and responsive whether requests succeed or fail.

In the subscription request's failure callback, the code always shows emptyLayout with the retry text and hides listView and collapsedLayout, even when hits still has data from an earlier page. A failed "load more" therefore wipes out content the user was reading. I want the failure view only when hits is empty, so earlier pages stay visible. In the search request, the failure path dismisses loadingDialog but never calls listView.onRefreshComplete(). On success the call happens only inside one branch, so some response paths can leave the refresh header spinning. I'll call onRefreshComplete on failure, and on success move it to the end of the callback so every path reaches it.

The failure path hides listView. The success branch that shows expandedLayout and hides emptyLayout never shows listView again, so after a failure and a good retry the results stay hidden. I'll set listView back to VISIBLE in that branch. In the adapter's getView, stockCodeView is set to GONE when the code is empty but never made visible again. Recycled holders keep the hidden state, so I'll set VISIBLE before setting the text.

The refresh handler resets pageNum to 1 and clears hits, but the adapter isn't told, so the old rows remain until the response lands. This can be out of step with the backing list. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet.

Tests should cover four things. A failed page-two load keeps the existing rows. A failed search stops the refresh indicator. A successful retry after a failure shows the list. Scrolling between rows with and without stock codes shows the code correctly.